Toggling an arena from the admin command doesn't work when it's typed as "/sbfadmin toggle arena <name>". The arena name isn't picked up, so the arena never flips. Even when an arena is toggled, its active/inactive state is lost on a server restart. Admins need the three-word form to flip the named arena, report the new state, and keep that state across restarts.

commandToggleArena only proceeds when args.length is 2 and treats args[1] as the arena name. With "/sbfadmin toggle arena a1" the args are "toggle", "arena", "a1". That is three entries, so the call falls into the else branch and nothing is toggled. The fix is to require three args and read the name from args[2] everywhere: the hasArena lookup, getArena, and both the success and not-found messages. This method doesn't inspect args[1], so any second word reaches it the same way; "toggle active a1" would probably work too, depending on how the caller dispatches. The flip still happens before the message, so the reply reports the new state. The else branch for a missing name still needs a look, to confirm it prints a sensible "no arena specified" message.

Persistence is the other half. Arena's save writes BreakBlocks, PlaceBlocks and RevertPostMatch but not isActive, and load doesn't read it. So I'll write the flag on save and read it on load behind the same containsKey guard. That way older saved arenas without the key keep their default.

A console test should add two arenas, toggle one to active, check the active list, stop and restart the server, and check both the active and inactive lists. It should then toggle the arena back to inactive, and also check the message for "toggle arena" with no name.